The seven daily usage buckets behind the weekly charts (mobile "M" and wireless "W" totals, and the per-app weekly list for a uid) are built by stepping a shared Calendar forward one calendar day at a time. Across a daylight saving change this gives a 23- or 25-hour day, so that bar is not comparable with the others. Each later bucket should instead be offset from the first by exactly 24 hours of wall time, so every bucket covers the same span as the first.

Right now each of the three weekly builders computes a first window from `calendar` and then repeats one step six times: `startMills` takes the old `endMills`, `calendar.add(Calendar.DAY_OF_YEAR, 1)` moves the calendar, and `endMills` is read back from it. The comment above the first of these steps says this on purpose keeps every boundary at local midnight. So the windows are contiguous calendar days. On a day when the clocks change, that day's window is an hour shorter or longer than the rest, and its total is measured over a different span from its neighbours.

What I want is for every later window to be the first window moved forward by a fixed 24 hours. I'll do that by adding 86,400,000 ms to both `startMills` and `endMills` at each step, written as `24 * 60 * 1000 * 60`. That product is evaluated in int, and at 86,400,000 it fits, so no `L` suffix is needed. Adding it to a long widens it safely. I'll replace the old comment with one that states the new behaviour plainly, including its cost.

That cost is real and the comment should say so. Past a daylight saving change, the boundaries stop sitting at local midnight and are an hour off. Traffic from the hour around midnight then counts toward the adjacent day's bar, so a bucket's label no longer exactly matches the local day it covers. I'm keeping the arithmetic simple and uniform rather than keeping the DST-aware calendar step. Anyone reading the chart around a clock change should know this, which is why it belongs in the comment and not hidden.

There is a subtlety in how the first window is built. The windows only come out exactly 24 hours each, and back to back, if the first window is itself 24 hours long. Shifting both ends by the same amount keeps whatever length the first window had. If the first window is computed with the calendar and happens to fall on a DST day, every later bucket inherits that 23- or 25-hour length. I should check how the first `startMills` and `endMills` are derived in each method before relying on equal lengths. Separately, `calendar` is no longer advanced after the first window. If anything later in these methods reads it again, it will now see the first day, not the last. I need to look at the rest of each method for that.

The change touches all three places the same way: the per-uid builder that fills `weekList` by calling `readUidData` on a fresh `Application`, and the two `arrayList` builders that call `readData` with "M" and "W". Each has six steps after the first window. The calls to `Device.getInstance(context)`, the `Application(uid)` recreation, and the `getWirelessTotal` additions stay as they are. Only the window arithmetic changes.

A test should fix the default time zone to one with daylight saving, pick a start week that spans a transition, and capture the arguments passed to the read calls. It should assert three things: each start is the previous start plus 86,400,000; each window has the same length as the first; and in a week without a transition the boundaries still land on local midnight as before. A second case starting on the transition day itself would pin down the inherited-length behaviour described above.